Order-read calls across the handlers pass the order data format as a bare integer, such as 6, 2, 32, 1 or 0. Readers cannot tell which format is being asked for. Every call site should name the format instead, so the intent is clear and all callers stay consistent.

In RemarkHelper, updateRemarkCountByView loads the order through OrderViewAndData.getOrderByViewId with a literal 6 as the first argument. Other handlers do the same with 2, 32, 1 and 0. The same magic numbers repeat for the same meaning, and nothing at the call site says that 6 is the data-instance format or that 2 is the non-visual one. I'm replacing each literal with the matching named constant from OrderCacheManager, which is in the handler.order.cache package. So 6 becomes DATAINSTANCE_ORDER_DATA_FORMAT, 2 becomes NON_VISUAL_DATAINSTANCE_ORDER_DATA_FORMAT, 32 becomes DOM_CACHE_ORDER_DATA_FORMAT, 1 becomes XML_ORDER_DATA_FORMAT, and 0 becomes NO_ORDER_DATA_FORMAT. Those constants are where the cache already defines these formats, so I'd rather point at them than add a new enum or local constants.

The values have to stay exactly the same, so behaviour doesn't change. I'll check that each constant really holds the literal it replaces before swapping it. Files that don't yet import OrderCacheManager need the import; RemarkHelper is one of them. Other call sites need a search for any remaining literals. Existing tests on order loading should pass unchanged. A small test that asserts each constant's value would guard against a mapping slipping.